The model classes, MessMediaMaxModel among them, tag their JSON fields with an annotation imported from d.f.c.v.c_2. That name is unclear and hard to maintain. The fields should use Gson's standard field-name annotation, keeping every JSON key exactly as it is, so that mapping stays readable and predictable.

Today every field in MessMediaMaxModel, such as id, package_name, command_code, fee, message_register and the package description, title and content, carries c_2 with its JSON key. Nobody reading the class can tell what c_2 is, and the same pattern repeats across the other models: PackageModel, MediaMaxModel, which nests MessMediaMaxModel under "message" and "listMediaMax", AuthorizeModel, FeedConnection and more. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. I'm not renaming any Java field to match its key, because the getters and callers depend on those names.

Every key string must stay byte-for-byte the same, including odd ones like "popup_reg_TVOD" and the PackageModel pair "is_vip" and "isVip". The fee field stays an int. A test should parse a sample MediaMaxModel JSON and check that every MessMediaMaxModel field is filled. I still need to check for any remaining c_2 references and whether the parser used at runtime actually honours SerializedName.